The plane internet sheet list screen uses unclear local and parameter names. The user fetched from SpUtil is called objectNotKey, and the clicked row index in onItemClick is just i. Readers have to work out what these hold. They should be renamed to say what they hold, with no change to behaviour, in line with similar cleanups in other activities.

In getdatas, the UserBean read from SpUtil is stored in a variable called objectNotKey. It is only used to put the company id into "cid" and the user id into "loginuserid" in the request map, and the name hints at none of that. I'll call it userBean. In onItemClick, the third parameter i is the clicked position, and it indexes list to get the orderno passed to PlaneInterSheetDetailActivity. Renaming it to position matches the AdapterView convention. I'm leaving the long id l alone because it isn't used.

This is a pure rename. The map keys, the values, the RetrofitUtil call and the intent extra stay exactly as they are. Both names are local to their method, so nothing outside the file is affected. Changing a parameter name doesn't alter the overriding signature. Nothing new needs testing. A quick check that the list still loads and that tapping a row opens the detail for the right order is enough.